Several test classes each keep their own copy of a "wait for background work" helper and the same Cairo location setup. The copies have drifted in timeout, looper handling and failure message. I want one shared behaviour, so waits act the same everywhere and timeouts clearly say what was awaited.

In this search-location test, `waitFor` polls for up to 30 s. Each turn it sleeps 50 ms, then calls `settle()`, which idles the main looper three times by 50 ms. At the end it does a bare `assertTrue(what, check())`. The setUp writes Cairo's coordinates "30.0444,31.2357,0" and the name "Cairo" by hand, and the calendar test repeats exactly that. Other tests have their own `waitFor` variants: some use 20 s, some only `idle()`, and some fail with "timed out waiting for …". I'll delete the local copies and use top-level `waitFor` and `storeCairo` functions in the `com.valnozo` test package. The shared `waitFor` follows the existing tafsir version: a 20 s limit, a 100 ms looper advance per turn, and a failure message that names the thing awaited.

For this file, that lowers the limit from 30 s to 20 s. I need to check that the place lookups against `TestServer` reliably finish within that. Each turn now advances the main looper 100 ms instead of 150 ms in total, so any delayed post, such as a search debounce, takes a few more turns to fire. It still fires. `settle()` stays because other code in the file probably still calls it. Running the affected suites should confirm the shared helper behaves the same, and a timeout should show the new message.